On the main map screen, tapping a unit in the drawer list sometimes opens the info window of a different unit, or of none. This happens when some monitored units have no known position: those units appear in the list but have no marker, so list rows and markers fall out of step. Selecting a row should always show the info window of that row's own unit. Separately, the map inside the fragment's layout should be found reliably as a nested fragment. Both map screens need this fix.

Right now setMarkerSelected(position) hides the last info window and then calls mMarkers.get(position). Markers are only added for items that have a position, and each one is keyed by mMarkers.size() at insertion time, so the keys are dense from 0 but count markers, not list rows. When one unit lacks a position, every row after it maps to the wrong marker, and the last rows map to nothing. With four monitored units and three markers, selecting the last row shows no window.

I don't want to re-key mMarkers by list position. Other loops call get(x) and expect the keys to run densely from 0 to size-1, so changing the keys would break them. Instead I take the row's item from ref.getObjectListView().getAdapter().getItem(position) and look up its marker with getMarker. If that item has no marker, mLastClickedPosition still updates and no window opens. The comment on the insertion code also needs to change so it no longer promises that keys are list positions.

Both fragments look up their SupportMapFragment through the wrong fragment manager, and that map is nested in the fragment's own layout. They should use getChildFragmentManager(). I'll make that change here and in ReportsFragment's initMap.

The test should list four units where only three have markers. Clicking the row for the unit whose marker is out of step with its list index must show an info window titled with that unit's name, and the camera should be centred on it. Tapping a marker should check the matching row.